The static `access$` bridge methods at the bottom of GoogleAuthController name their first parameter `$receiver`. That name is unclear and reads oddly next to the rest of the Java. It also does not match ordinary naming, so these helpers are harder to read and review. The parameter should have a plain, descriptive name that says what it holds: the controller instance. The same cleanup is wanted in OdnoklassnikiAuthController's bridges, so the auth controllers stay consistent. Behaviour and method signatures must stay exactly as they are.

Each of the six static bridges in GoogleAuthController takes a GoogleAuthController as its first argument, currently called `$receiver`, and forwards to a private member. The bridges are `access$getIdToken`, `access$fetchOAuthToken`, `access$buildSignInObservable`, `access$requestPerson`, `access$toUser` and `access$isYoungerThanEighteen`. The comment above them says they exist so the anonymous classes can reach private members. The only problem is readability: `$receiver` is an unclear name, and the dollar sign makes it look like something other than a normal local.

I'll rename the parameter to `controller` in every bridge and update the single use in each body. I'll keep the method names, because the anonymous classes probably call them by those exact `access$` names, and changing them would mean touching every call site. Inlining the calls or widening the private members' visibility would change the class's access design, which is a larger decision than this cleanup. A parameter name is local to its method, so the rename cannot affect callers. Return types, the `throws GoogleAuthException, IOException` clause on `access$fetchOAuthToken`, and the forwarded arguments all stay untouched.

OdnoklassnikiAuthController has the same pattern in its field getters and method bridges, so I'll apply the same rename there for consistency. Its `access$getCompanion$cp` takes no receiver parameter and needs nothing. No new test is needed beyond making sure the project still compiles and the existing sign-in tests pass. Those tests would confirm that each bridge still delegates to the same private member with the same arguments.